The player screen misbehaves in several ways. Returning to the screen after scrolling can make the refreshed first page look like a later page. Loading a later page can throw away the videos already listed. Shared video links break when the title, cover address or video address contains characters such as spaces, "&" or Chinese text. Opening the screen for a teacher with no books and no saved book crashes it. The screen should always refresh cleanly from page one, keep earlier pages when loading more, produce working share links, and tolerate an empty book list.

Several problems here come from the paging state. `F5Video` assigns a fresh `videosHead` list every time it runs, before checking `page`. Only the `page == 0` branch rebuilds the list from the file videos and the new beans. So on a later page the previously gathered items are probably discarded and the list ends up holding only the new page. Meanwhile, the refresh in the resume path calls `presenter.getAllVideo(this, 0, size)` with a literal 0 but never touches the `page` field. If the user has loaded more pages, `page` is still non-zero when the response arrives. `F5Video` then treats the first page as a later one and skips the file-video merge and the rebuild.

The fix for both is to make `page` itself the source of truth. I reset `page` to 0 on resume and pass `page` to the presenter, so the request and the response handling agree. Inside `F5Video`, I move the allocation of `videosHead` into the `page == 0` branch so later pages add to what is already there. I still need to check that the else branch really appends to `videosHead` and that nothing reads it before the first page arrives. Otherwise moving the allocation could expose a null list.

The share link is built by plain string concatenation of `getThemeame()`, `getCoverImageUrl()` and `getUrl()` into a query string. Any reserved character, and especially an "&" or "=" inside the embedded video URL, corrupts the parameters. I wrap each value in `Uri.encode`, which needs the `android.net.Uri` import. I leave the title and description passed to `ParamShareBean` unencoded, because those are display text. A null value is an edge case worth checking: `Uri.encode` should probably pass null through, so concatenation would still print "null", as before.

In `getTeacherBook`, when no `catalogBookId` is saved, the code reads `list.get(0)` unconditionally and crashes on a null or empty list. I keep assigning `this.list` and then return early if the list is null or empty. That leaves the label and `currentBookId` untouched, and I update the comment to match. A test should pin down several cases. Resuming after loading page two should rebuild from page zero. A later page should append to the list rather than replace it. A share URL built from values with "&" and spaces should decode back to the originals. An empty book list with no saved id should not crash.